The CREATOR's createFromParcel in TriggerRateStatistics declares a local result initialised to null, assigns it once at the end, and returns it. That indirection adds noise and gets flagged by static analysis. It should simply return the newly built object, with parcel behaviour unchanged.

Today createFromParcel declares result as null and then reads the hour, day and week counts as ints and the timestamp as a long. It turns the timestamp into a Date only when dateStamp is greater than zero, assigns a new TriggerRateStatistics to result, and returns it. The null start value is never read, so the variable is only a redundant holder. Returning the constructor call directly removes the dead store and the extra lines. The read order, the dateStamp > 0 check, and the constructor arguments stay exactly as they are, so the parcel format still matches writeToParcel as the comment requires.

There is no edge case to change. A zero or negative timestamp still gives a null lastEventTimestamp. A round-trip test should write an instance to a Parcel and read it back through CREATOR, both with and without a timestamp, and check that the counts and the date match. The other files in this cleanup probably apply similar tidying and need their own check.